The compiled card screen (glue `ScreenLambda` 14) calls a top-up action on the card view model, and that model has nothing for it, so the screen cannot be wired. The top-up needs a place to land even though no endpoint tops up the card on its own.

`CarteMowiboViewModel` already exposes the other card actions the screen calls. `definirPlafond` is a no-op because no endpoint takes a spending limit. `afficher` shows the card's id, its active flag and the wallet's solde, read through `client.getWallet()`. So the card's balance is the wallet's balance. The compiled card screen also calls a top-up with an amount, and the model has no matching member. I expect that call to fail to resolve or link, though I still need to check exactly how the glue binds to it.

I'll follow the `definirPlafond` pattern: add `recharger(montant: Long)` returning Unit and sending nothing. I'll explain in its KDoc that the card spends the wallet's balance and that no endpoint tops it up apart. Calling the wallet top-up from here would duplicate the wallet's own top-up page and its operator flow, and that page has its own model. Test: calling `recharger` with any amount makes no client call and leaves `uiState` unchanged.